UserSearchAdapter, the search result row for users, extends and implements types with unclear names (b_2, d_2) and binds rows through a method called l. Nobody can tell what it builds on or which hook does the binding. It should plainly build on the project's quick-adapter library with load-more support, so the code stays readable and consistent with the sibling search adapters.

Right now the adapter extends b_2 with the DataBean item type and BaseViewHolder, implements d_2, and overrides l to fill in the user name and post line with the keyword highlighted in blue. The file already imports BaseViewHolder from com.chad.library, so b_2 and d_2 are probably that library's quick adapter and load-more module under odd names. I'll point the class at BaseQuickAdapter and LoadMoreModule from com.chad.library and rename the bind override to convert. That keeps the @Override check meaningful: if convert isn't the real abstract hook, the compiler says so instead of a silent unused method. The highlighting body stays as it is.

The other search, member and picker adapters need the same switch so none still refer to d_2 or the other unclear types. Calls like e(...) and t() in those classes keep their current names, so whether they still resolve against the library class needs a look. A test should bind a user row with a keyword and check that the first case-sensitive match in the name and post line is coloured. It should also check that the list still loads more results when paging.